The FFT copy loop is padded with needless local aliases and temporaries (`in`, `value`, `state`, `temp`, `temp2`). They copy fields and split one expression across several statements, which hides the arithmetic. Each output slot should read as one plain statement, with behaviour unchanged.

Today, for each index, the loop aliases `input` as `in` and `fft` as `state`. It reads `in.get(source)` into `value` and multiplies it by `state.twiddleBuffer.get(re)`, then stores the result in `output` at `re`. For the imaginary slot it reads the source a second time, negates it into `temp2`, multiplies by `twiddleBuffer.get(im)` and stores that at `im`. The aliases only copy field references, so nothing depends on them. I'll write each slot as a single `output.set` call on the fields directly. The comment about the conjugated twiddle stays.

Results must not change. Each slot is still a single multiply: `-a * b` equals `-(a) * b` in IEEE arithmetic, and the source is still read twice as before. The same aliasing cleanup applies in the mirror, copy and inverse tasks. A test should check that `output` is identical for known input, offset and twiddle values, including negative and zero inputs.